On the area price add screen there are two problems. After a date row has been deleted, deleting another row can remove the wrong row, because the row picked is its index from when it was first displayed. Adding a date row before any produce types have loaded crashes the screen. Deletion must remove the row the user tapped, and adding a date row with no types loaded must not crash.

The delete click handler passes `position` as the requestId to `mAlertDialog!!.showDialog`, and that value later picks which row to remove on confirm. `position` is the index the row had when it was bound. Once earlier rows are removed it goes stale, so confirming can delete a different row or point past the end of the list. Looking up the row's current index with `sAdapter!!.data.indexOf(bean)` at click time fixes this without rebinding the list. If the bean is somehow already gone, `indexOf` returns -1, so the confirm path probably needs a look to make sure it ignores that value.

`initDateItem` calls `typeAdapter!!.getItem(selectTypePosition)` with no check, which fails when the type list is empty. I'll guard the call on `itemCount > 0`. With no types, it returns a `DatePriceBean` with an empty spec list, and specs are still copied per date row as before. Tests should cover deleting two rows one after another, and adding a date before types load.